The AppUtils helpers for the connectivity check and for showing a message are both called `a`. The boolean check takes one argument and the message display takes four, so every submit listener reads `AppUtils.a(...)` twice with different meanings. Give these calls descriptive names so readers can tell which is the network guard and which shows the toast. Behaviour should not change.

In this upload-receipt listener, `onClick` first calls `AppUtils.a(uploadReceipt)` to decide whether there is a connection. On each failure branch it calls `AppUtils.a(uploadReceipt, R.string..., uploadReceipt, 1)` to show the missing-image, fill-all-fields or no-internet message. The only thing that tells the two calls apart is arity, and that makes the nested if/else hard to follow.

I'm renaming the one-argument form to `isNetworkAvailable` and the four-argument form to `showToast`. I'm not adding wrappers next to the old names, because keeping `a` around would leave the ambiguity in place. I don't expect any other overload of `a` to stay, but I still need to check AppUtils for one. The rename in AppUtils has to reach every caller at once, or the project won't compile. The same pattern appears in the send-code, credit-transfer, enquiry, form-submit, up-down, inquiry, save and Beit Zakah listeners, and they all change alongside. Arguments, including the duration values 0, 1 and Toast.LENGTH_SHORT, must stay exactly as they are. Compiling is the main check. A quick manual run offline and with empty fields should show the same messages as before.